The punctuation picker no longer fits the shared UI code. Its base screen type and the owner callback it invokes have been renamed elsewhere, so the picker is out of step. It needs to follow those names again so that confirming a character, by touch or by the fire key, still reaches the text field and the project builds.

CharPicker currently extends BaseScreen. When a character is confirmed, either by tapping the already-selected cell or by the key branch where gameAction is 8, it clears confirmed, calls owner.onCharPicked() and hides itself. Elsewhere the shared popup base is now Panel2. BrowserWindowList, ActionTarget and PagedListView all move to it. The picker's owner field is typed elsewhere, probably as ActionTarget. ActionTarget already holds a CharPicker as predictor, and its receiving method is now insertPrediction. So the picker has to extend Panel2 and call insertPrediction in both confirm paths.

I only rename. The order stays as it is: clear confirmed, notify the owner, then hide, so the owner still inserts before the popup goes away. I still need to check whether Panel2 keeps the hide, bounds and owner members the picker uses. A test should confirm that a tap on the selected cell and the fire key each insert the chosen character exactly once, and that the picker then closes.